The photo-upload tests for the blacklist report, goods images and shop profile each fake the device camera through helpers in MineTools, the class meant for walking the mine pages, goods and shop screens. Setting up the SD card and playing back the camera's answer is device simulation, not navigation, so it sits in the wrong place and gets in the way as MineTools is tidied. The camera-faking behaviour should stay the same and be reachable from every screen that takes photos.

At present the BlackListTest report cases call MineTools.sdCard() before clicking an upload slot. That marks external storage as mounted through ShadowEnvironment. After the camera item is picked, they call MineTools.cameraAnswers(report). That helper checks that the last activity started for a result was ACTION_IMAGE_CAPTURE, writes a small 64×48 PNG into the cache directory, and installs a BaseCursor on the content resolver that returns the photo's path. It then delivers RESULT_OK to the screen. GoodsManageTest and ShopProfileTest use the same two calls on C3_MimeShopFileMngUpImgsActivity.

I want to move this fake into a MediaStoreDevice class placed beside the upload_img code, with install() and shoot(Activity) as the entry points. That way MineTools keeps only screen-opening helpers, and it is also taking over open, goods and text while callers switch their static imports from GoodsScreens. I considered leaving the two methods in MineTools and renaming them, but that keeps the Bitmap, Environment, MediaStore, cursor and file imports in a class whose job is navigation.

In this file the only changes are the import and the two call sites in each of the two report tests. The call order stays the same: install before clicking the upload slot, and shoot after the dialog item is chosen. The behaviour must match what exists now. One check has to hold: the captured intent is still ACTION_IMAGE_CAPTURE. The cursor must also hand back a readable image path, otherwise the progress never reaches 100 and waitUntil hangs. The existing asserts already pin this down: progress reaching 100, the "您还有图片未上传成功！" toast while the upload is still pending, and the shop-profile "图片上传中，请稍候！" toast.